Usage reporting with an explicit usage figure is being retired from the license client and server: the server's `LicenseUsageRsp` no longer carries an item ID or usage value. `LicenseClientJobsTest` still calls both `reportUsage` forms at the end of one test and checks an empty item list and a null result. The test should cover only the behaviour that remains, so the suite keeps compiling and stays meaningful once the old API is gone.

At the end of the test, several things are already checked. The counts for an item are flushed: the second sent entry carries 3 and the local cache count for the item drops to 0. Then `client.auth` returns false. After that the test builds a `LicenseClientUsageInfo` with usage 5 and wraps it in a `LicenseClientReportUsageRequest`. It asserts that the request form gives an empty `getLicenseClientItemInfoList()` and that the single-usage form returns null. Those last checks depend on the usage-report path that is going away, and on the response type whose `itemID` and `itemUsage` fields are being dropped. If the tail stays, the test probably stops compiling, or it pins behaviour nobody supports any more. I will delete the tail rather than rewrite it against some other call, because nothing replaces it.

With that code gone, `assertNull` and the imports for `LicenseClientUsageInfo` and `LicenseClientReportUsageRequest` are unused, so they go too. `Collections` may still be needed elsewhere in the class, so I need to check it before touching that import. The rest of the test stays as it is: the flushed counts, the cleared local cache and the refused auth. Other callers of `reportUsage` across the project still need a look, because they probably have to change along with this.